In the questionnaire screen, the maps holding multiple-choice answers and free-text answers are named only by numbers (`mAnswerMap4`, `mAnswerMap3`), next to `mAnswerMap` for single-choice answers. The code relies on trailing comments to say which is which, so it is easy to read or write the wrong one. Rename them so the type of answer each map holds is clear from the name alone. Behaviour should not change.

The class keeps three answer maps. `mAnswerMap` maps an integer to one `question` for single-choice answers. `mAnswerMap4` maps an id to a `List<question>` of checked options for multiple-choice questions. `mAnswerMap3` maps the question id to the `question` wrapping the text field's layout. The numeric suffixes say nothing about what each map holds. Only the Chinese comments on the declarations tell `mAnswerMap` and `mAnswerMap3` apart, so anyone reading the checkbox handler or the text-field setup has to jump back to the declarations. I'll rename them to `mMultiAnswerMap` and `mTextAnswerMap`, following the same "m + what it holds" pattern. I'm not going to also rename `mAnswerMap` or restructure the maps into one typed container. That would widen the change well beyond a naming fix and risk changing behaviour.

The fields are private, so every reference is inside this class. Besides the `put` calls in the text-question setup and the checked branch of the checkbox listener, there are probably reads elsewhere, likely wherever answers are gathered for submission. Every one needs the new name, or the class won't compile. The uncheck branch and any other uses need a look too. Nothing about keys, values or the shared `maplist` changes. A test should confirm that answering a multiple-choice and a text question produces the same collected answers as before the rename.